When the bottom sheet has non-dismissible content, it can no longer be opened or expanded. Also, any state change of a dismissible sheet is reported to the view model as a dismissal, even when the sheet is opening. Only close attempts should be vetoed or reported, so the sheet can still be shown normally.

Today the confirmStateChange lambda passed to rememberModalBottomSheetState ignores which value the sheet is moving to. It reads uiState.bottomSheet?.dismissible, treating null as true. When that is true it calls sharedViewModel.dismissBottomSheet, and it returns the flag as the verdict. So a non-dismissible sheet rejects every transition, including Expanded and HalfExpanded, which means it can never be shown. A dismissible sheet tells the view model it was dismissed even while it is opening.

I'll take the target value and count only a move to ModalBottomSheetValue.Hidden as a close. Non-close transitions are always allowed and never reported. A close is allowed, and reported, only when the sheet is dismissible. The logic stays in this lambda rather than being split across show and hide call sites, because every swipe or scrim state change goes through it. A test should check that opening a non-dismissible sheet succeeds and that dismissBottomSheet fires only on an accepted hide.